Three display problems in the shared base activity. The emoji input filter only blocks an emoji when it is the first character of the inserted text, so emoji pasted or typed after other characters get through. The result, unit and comment text in the prediction preview are far too large on high-density screens because the size is scaled for density more than once. And calling updateThemeColor with a new colour recolours the navigation bar but leaves the status bar in the old theme colour. All three should behave as intended: no emoji, correctly sized text, and both bars matching.

The emoji filter reads a single code point with Character.codePointAt(source, 0) and checks it against the emoji ranges. That looks only at index 0 of the source, not at the start offset the filter receives, and never looks past the first character. So a multi-character insertion such as a paste that begins with ordinary text lets any emoji after it through. I will walk the source from start to end, advancing by Character.charCount of each code point so that surrogate pairs for the ranges at 0x1F300 and above count as one step, and return an empty string as soon as any code point falls in a blocked range. Otherwise the source comes back unchanged. A test should cover an emoji at position zero, an emoji after plain text, text with no emoji, and a start offset other than zero.

For the preview text, getDimensionPixelSize already gives pixels, but the code then runs the value through ViewUtils.dpToPx again and passes the result to the one-argument setTextSize, which treats it as sp. The density is applied two or three times. When the dimension is zero, the fallback also converts defaultTextSize with dpToPx. I will keep the value in pixels, use defaultTextSize * 0.6f directly in the fallback, and call setTextSize with TypedValue.COMPLEX_UNIT_PX on the comment, unit and result views. I am probably right that defaultTextSize is already a pixel value, but I still need to check where it comes from. A check should confirm the rendered size matches the dimension on a high-density device.

updateThemeColor passes onSetThemeColor() to updateStatusBarColor rather than the newColor it was given, so the status bar keeps the default theme colour. Using newColor for both bars fixes it.